When the player-parameter response has no thumbnail set, playback fails. Thumbnails are optional, so such a response should still play, just without preview thumbnails. Separately, when a player-parameter callback hits an exception, the user sees nothing, because the failure is only logged.

In PlayerBaseCompatActivity, the player-param response handler reads dataAttr2.getThumbnailset().getSmall() directly. A response with data but no thumbnail set throws there, so nothing plays. In the earlier playerParamOnResponse callback, the catch only calls Timber.e. A failure there leaves the user with no feedback. I'll guard the thumbnail access so smalls becomes null when getThumbnailset() is null, and let playWithChrome or local playback continue. I'll also call showError(e) in that catch so real failures reach the user.

I could put an empty Thumbnailset on the response instead, as the download thread does. But the player code probably already handles a null smalls, and that still needs a check. The fragment needs the same guard and showError, and PlayerBaseActivity needs the showError. A test should feed a response with no thumbnail set and confirm that playback starts and no error is shown. A second test should make the callback throw and confirm that showError is called.